The presenters call navigateTo and navigateToContactForm with bare numbers such as 2007, 2050, 2006 and 2011. Nothing in a presenter says which screen a number opens, so the code is hard to read. A typo or a renumbered fragment would fail silently. SupportAndHelpPresenter has these numbers, and so do the about, family, consent, personal-data, first-page and main presenters. Navigation calls should name their destination screen. The app's behaviour at runtime should not change.

Today SupportAndHelpPresenter passes literal codes to the view. The FAQ arrow sends 2007, privacy sends 2050, the contact form sends 2006 and terms sends 2011. A comment already says these codes are passed on unchanged, so the view must recognise the same values. The same pattern repeats across the other presenters. MainPresenter even mixes string cases like "2060" with numeric navigateTo calls. The root problem is that the code-to-screen mapping lives only in whatever interprets the number, which is probably the ui.generator ChildGenerator. I want to use the named fragment constants that ChildGenerator exposes, such as FRAGMENT_FAQ_LIST, FRAGMENT_PRIVACITY, FRAGMENT_CONTACTFORM and FRAGMENT_CONSENT. That is better than defining local constants in each presenter, because the generator is the single place that decides what a code means. Duplicating the numbers would let them drift apart.

Each constant must hold exactly the literal it replaces, so I still need to check ChildGenerator for every one I use. In particular, FRAGMENT_CONSENT must be 2011 in both the support and about presenters. I'm deliberately not touching the message IDs passed to sendMessage or sendStringMessage, such as 2011, 2048, 2037 and 2038, or the string switch cases. Those are a separate channel, and this task is scoped to navigation targets only. A useful test is a unit test asserting each presenter method calls navigateTo with the expected numeric value. That test pins down that behaviour is unchanged.